When a medicine reminder and an appointment happen to end up with the same alarm request code, one of them silently loses its alarm. For example, an appointment on 2 January at 09:00 and a medicine reminder set for Mondays at 09:00 can collide. Saving a medicine reminder should leave every appointment alarm in place, and the reverse should hold as well. Each saved item should keep its own alarm.

In saveReminder the medicine reminder screen fills takenIds with the reminder IDs of the other stored medicine reminders, leaving out the one being edited. scheduleReminder then moves any clashing ID up by 100000 until it is free. Appointment alarms go through the same receiver and use the same request-code space. Their IDs are built from day of year, hour and minute, so a weekday/time ID can equal an appointment ID. When that happens, the later PendingIntent probably replaces the earlier one and one alarm disappears. The cause is that the set of taken IDs only knows about medicines.

The fix keeps the existing bump loop and also adds every appointment's getAppointmentReminderId, read from the "appointmentDatabase" DAO, to takenIds as strings. None of them are excluded, because none belong to this reminder. The doc comment on takenIds has to describe the wider set. The appointment screen needs the mirror fix: it has to count every medicine reminder's IDs as taken, parsing them to long, and its comment should say so. Otherwise the collision just flips direction.

A test should save an appointment, then a two-weekday medicine reminder, then a second appointment, with the times picked so the IDs collide in both directions. It should then check that four alarms are scheduled.